The gift list adapter and the "my packages" adapter are two near-identical classes. Each has its own copy of the paging check, the requesting flag, the list refresh and the row binding. The only real differences are which PackageManager they read from (the shared instance or getMine()), which row layout they inflate, and one line per row: remaining count versus the gift's code. Any fix to paging or row binding has to be made twice and can drift. The two lists should share one implementation and keep exactly their current on-screen behaviour.

Today PackageAdapter is a final class. It grabs PackageManager.getInstance() wherever it needs it: in the field initializer for items, in isRequesting, in hasMore and in notifyDataSetChanged. It always inflates list_package_item. MyPackageAdapter repeats the same structure against PackageManager.getMine() with list_my_package_item. Its hasMore rule is the same, true while pageTotal is 0 or page + 1 <= pageTotal. The duplication exists because the manager and layout are hard-wired rather than held as state.

My plan is to make PackageAdapter the base. It keeps the manager and layout as final fields set in a package-private constructor. The public one-argument constructor delegates with getInstance() and list_package_item, so existing callers are unaffected. The class stops being final, and context loses private so a subclass in the same package can reach it. The per-row difference moves into a package-private showDetail(row, gift) hook. The base sets list_package_remaining from the surplus string plus getRemaining(). MyPackageAdapter then shrinks to a constructor passing getMine() and its layout, plus an override writing getCopyText() into my_package_code. I could instead pass a flag or a second layout id and branch inside getView, but that keeps both behaviours tangled in one method. A single overridable method is smaller and keeps each list's difference in its own class.

One ordering detail matters. items was a field initializer calling getPackages(). It now has to be assigned inside the constructor after manager is set, or it would run against a null manager. The shared getView still binds name, end time and image by the same ids, so both layouts must keep list_package_name, list_package_end_time and list_package_img. They probably do, since the old MyPackageAdapter used those ids too, but the layout files deserve a look. showDetail is called before the end-time line. That ordering does not matter because they write different views.

Tests should pin down a few things. Each adapter reports hasMore and isRequesting from its own manager. notifyDataSetChanged re-reads that manager's list. A "mine" row shows the copy text while a regular row shows the surplus-plus-remaining text.